When a journey is sold in a foreign currency, the mobile journey model keeps only the base `price`. The price in the local currency that the backend sends is lost. The mobile journey should carry that local-currency price, and it should survive cloning, so the apps can show what the customer actually pays.

MobileJourney holds a `price` Double and copies it in two places. One is `clone()`, and the other is the conversion path that builds a MobileJourney from the response journey with `journey.getPrice()`. The source journey probably also exposes `getLocaleCurrencyPrice()`, but nothing reads it, so the local amount is dropped at the mapping step. The after-sale report model is gaining the same kind of local-currency fields, converted through `LocaleCurrencyPrice.CreateFromResponse`. I'll reuse that type and converter, not add a parallel amount and currency pair to MobileJourney. That keeps the two models consistent.

In the mapper I'll go through `Adapters.from`, the same way the report model does. A journey with no local price should then probably stay null rather than throw, but I still need to check how `Adapters.from` treats a null input. In `clone()` I'll copy the reference as-is. That is only a shallow copy, unlike `journeyDisruption`, which gets special handling, so I should check whether LocaleCurrencyPrice is immutable. MobileJourney is Serializable, so LocaleCurrencyPrice has to be serializable too. Tests should cover mapping with and without a local price, and should check that the clone keeps the value.